The text measurer used for dialog layout no longer builds against the reworked box parameter and Compose text-styling APIs that the other renderers in the UI layer now use. It also parses HTML text its own way, so measured sizes can disagree with what is actually drawn. It should measure text using the same font and markup handling as the Compose renderers. The measurer is an internal helper and should not be part of the SDK's public surface.

Right now ComposeTextMeasurer is a public class. It reads the font size from params.fontParams. It turns HTML into an AnnotatedString with a fromHtml extension on the text, and it styles paragraphs with textBoxToTextStyle for full measurement and fontParamsToTextStyle for the single-line "AgpjZ" height probe. The rest of the Compose layer is moving to a common toTextStyle extension. The text field layer, for example, now calls toTextStyle on font params. HTML is to be parsed once, in a shared internal markupToAnnotatedString helper built on HtmlCompat in compact mode. That helper turns bold, italic, underline and URL spans into span styles. If the measurer kept its own parser while the renderer used the shared one, the two could disagree about spans, and boxes would be sized for text that does not match what is shown. So I am switching both paragraph builders to toTextStyle and the HTML branch to the shared helper, not keeping local copies. The font params field is now called font, so the spacing calculation reads params.font.size. The calculation itself stays the same: lineHeight / 120 times the font size in px.

I am marking the class internal, since it only serves the renderer. Any callers outside the module probably need a check. Tests should fix the height of a known HTML string with bold and link spans to match what the renderer draws. They should also check that a lineHeight of 240 with a 16 px font still adds 16 px.